The avatar flow in the person-info screen matches its activity results against the bare numbers 1006, 1007 and 1008 for camera capture, album pick and crop. The same numbers are repeated in the baby-info, add-baby and photograph screens. These codes should be referred to by shared, meaningful names, so that readers can tell what each branch handles and the screens cannot drift apart.

Today onActivityResult in PersonInfoActivity handles three request codes. For 1006 it sends photoPath to DialogUtil.photoCut with photoPath1 as the output. For 1007 it uploads photoPath directly through updateParentAvatar. For 1008 it uploads the cropped photoPath1. Each branch acts only if the expected file exists and is non-empty. None of them looks at resultCode, so a cancelled action that leaves no file does nothing. The numbers carry no meaning on their own. Whoever starts the activity has to use exactly the same literal, and the crop code 1008 also appears in BabyInfoActivity, AddBabyOneActivity and PhotographActivity, which starts the crop with startActivityForResult(intent, 1008).

I will use the named codes TAKE_PHOTO, ALBUM and PHOTO_CUT from the shared IConstant interface, import it here, and rewrite the explanatory comment to use those names. I am not introducing local constants per activity, because that would just repeat the duplication. Behaviour must stay identical, so each constant has to keep its current value: 1006, 1007 and 1008. I still need to check that. The places that start these activities, including DialogUtil.photoCut and the camera and album launchers, probably still pass literals and should move to the constants too. A test should confirm that each named code reaches the same branch the literal did.